The write-immediately preference setters are named putBoolean2, putInt2, putString2 and similar. The "2" suffix does not say that these write at once instead of asynchronously, so callers easily choose the wrong one. The names should make the immediate-write behaviour obvious at every call site.

Today PrefsStore and CacheStore each have a second family of setters with a "2" suffix. Per their doc comments, the PrefsStore ones commit the edit synchronously when an account exists. putString2 in PrefsStore just calls putString, which the comments say already writes at once. The CacheStore variants commit, while the ordinary put methods use apply. A reader of AccountSettings who sees putBoolean2 for SignatureIsForAll or putInt2 for MailUpdateFrequency cannot tell why it differs from putBoolean. I am renaming the suffix to "Now" across the whole family, remove2 included, rather than adding comments or an overloaded flag. The name then carries the meaning wherever it is used.

This is a pure rename with no change in behaviour. The isNoAccount guard stays, and so does the commit-versus-apply split. Every caller has to move to the new names: AccountSettings, the setting activities, LockActivity, ChatDetailActivity, MySelfDetailActivity and GestureLockTest. The remaining callers probably still need a search. Compilation is the main check. The existing gesture-lock test teardown keeps exercising the renamed methods.